In the SAE report list under an adverse event, scrolling to the bottom loads the next page, but as soon as the new items arrive the list smoothly scrolls back to the top. The user loses their place and has to scroll down again to see what was just loaded, which makes paging through long report lists frustrating. Appending a page should leave the scroll position where it is. The jump to the top should still happen on the initial load and on pull-to-refresh, where starting from the first item makes sense.

Right now `onListSubmitted` calls `binding.rvSaeReports.smoothScrollToPosition(0)` whenever the submitted list is non-empty. It does not know why the list changed. Three paths feed new data into the list: `loadSaeReportData` calls `loadList`, `refreshSaeReportData` calls `refreshList`, and `loadMoreSaeReportData` calls `loadMore`. All of them end up in the same submit callback, so a load-more that appends a page triggers the same scroll-to-top as a fresh load. That is the bug.

The callback only receives the list, so it needs another way to learn the cause. I'll keep a fragment-level boolean. `loadMoreSaeReportData` sets it to true, and both `loadSaeReportData` and `refreshSaeReportData` reset it to false. `onListSubmitted` then scrolls only when the list is non-empty and the flag is false. I could instead compare the old and new list sizes, or check whether the new list starts with the old items. But a refresh that happens to return the same or a longer list would then be mistaken for a load-more. Recording the intent where the request starts is simpler and clearer. Changing the view model's API to carry a reason would reach beyond this fragment.

Edge case: the flag is not cleared after a submit, so a later submission that no method here triggered would inherit the last value. Since every path I know of resets it first, that seems acceptable, though I should check whether the view model ever re-emits on its own. A test should show three things: after a load-more the list is not scrolled to position 0, after a refresh or initial load it is, and an empty result never scrolls.